Some code compares against raw SDK numbers and string literals where named platform constants exist. One example is the API 28 check used when validating a downloaded update archive. Code like this is harder to read and review. The wanted outcome is named constants, with behaviour unchanged.

In UpdateFiles, the archive check stores Build.VERSION.SDK_INT in a local sdkInt and compares it to the bare number 28. It does this to decide whether to read getLongVersionCode(), cast to int so only the low 32 bits remain, or the older versionCode field. The comment above it has to say "API 28" because the number itself says nothing. Comparing SDK_INT directly against Build.VERSION_CODES.P makes the intent plain and lets me drop the single-use local. Since P equals 28, the branch taken is the same on every device.

The same tidy-up is needed elsewhere. The getSystemService("input_method") call should use Context.INPUT_METHOD_SERVICE, which makes its explanatory comment unnecessary. IcecastTitleFetcher has redundant casts to remove, along with the JsonElement import that only those casts use. Other files probably need a look for similar literals.

No new logic comes in. A test should pin the version-code comparison on both sides of API 28: package name, version code and signatures must still have to match.